The red packet detail screen does not page through its list of recipients correctly. Scrolling to load more replaces the rows already shown instead of adding the next page below them. The page position also moves forward after any non-empty server reply, even an error or an empty page, so later loads can skip recipients. Error replies also overwrite the cached detail. Loading more should add the new recipients after the existing ones. An empty page or an error should neither advance paging nor replace the cache. Pull-down refresh should still start again from the first page.

Today, when the request returns a non-empty `resultStr`, the result handler calls `explainStr` and then adds `limit` to `offset`. It also writes the raw string to `AppCacheDBDao` under `KEY_REDPACKET_DETAIL_` plus the packet id. It does this no matter what the response holds. The comments say as much: the offset moves "only on a non-empty response", and error responses overwrite the cache. Inside the parsing code, the `data` array is deserialized with Gson straight into the `data` field and handed to `mAdapter.resetData`. So every page replaces whatever was shown before. Load-more ends up showing only the newest page.

I want to fix both halves. In the result handler, I'll parse the string with `OperateJson.ReadJsonString` and act only when `errno` is "0". Inside that, I'll advance `offset` only when the `data` array is present and non-empty, and I'll write the cache for any successful response. I'm keeping the check next to the existing `explainStr` call rather than having `explainStr` return a status. That keeps the change small. The cost is that the string gets parsed twice, which is fine for one page.

For the list itself, I'll parse into a local `page`. If `offset` is above zero and `data` already exists, I'll prepend the old rows and then assign the result back to `data` before `resetData`. The ordering matters. `explainStr` runs before `offset` moves forward, so during parsing `offset` is still the start of the page being parsed. The first page sees 0 and replaces the list, and later pages see 20, 40 and so on and append. Pull-down resets `offset` to 0, so refresh still replaces. An empty array keeps the current rows, as before. I'll update the field comments to match.

One thing I leave alone: the cache still holds only the latest successful page. After a load-more, it stores page two rather than the first page, and that probably still needs a look. Tests should check four things. Two pages in a row give the combined list in order. An empty page leaves `offset` where it was. A non-zero `errno` touches neither `offset` nor the cache. Pull-down followed by a load replaces the list instead of appending to it.